The "show more" row model does not fit the Epoxy API the rest of our views use. It is not typed to ActionRowView, and its bind hooks and validation helper have unclear single-letter names. Its click callback is stored as a loose base type and cast during bind, so a wrong value fails only at runtime. Controllers also have no fluent way to set the title or click handler. The model should be a properly typed Epoxy model for ActionRowView that takes a Kotlin no-argument callback and can be configured and chained from a controller.

Today ShowMoreViewModel extends a raw EpoxyModel. Every bind hook takes Object and casts it to ActionRowView. The post-bind and pre-bind hooks are called a and b, and they validate through an unclear helper x that takes the position first and the message second. onClick is declared as LambdaBase and cast to NoArgFunction each time it reaches the view. The field comment admits that any value not implementing NoArgFunction makes bind throw ClassCastException. addTo calls controller.addInternal directly. id returns a plain EpoxyModel, so a controller cannot keep chaining ShowMoreViewModel calls after it. Nothing lets a controller set title or onClick except writing the public fields.

The cause is that the class was never written against the real Epoxy and Kotlin types. The fix is to make it EpoxyModel<ActionRowView> and implement handlePostBind and handlePreBind with their real signatures. handlePreBind also receives the EpoxyViewHolder, so that import is needed. Validation goes through validateStateHasNotChangedSinceAdded, with the message first and the position second. Both existing messages stay word for word. Typing onClick as Function0<Unit> removes every cast. ActionRowView.setOnClick can then take the field directly, and the compiler rejects a wrong value instead of bind failing at runtime. The LambdaBase and NoArgFunction imports go, and kotlin.Unit and Function0 come in.

One option is to keep the generic Object signatures and just rename the methods. I prefer typed overrides throughout: bind(ActionRowView), bind(ActionRowView, EpoxyModel<?>) and unbind(ActionRowView), because the casts were the whole source of the runtime risk. For configuration I am adding title(int stringRes) and onClick(Function0<Unit>) setters. Each calls onMutation before it writes, so changing a model after it has been added to a controller is caught the way Epoxy expects. Each returns this, and id is narrowed to return ShowMoreViewModel for the same reason. addTo now goes through super.addTo and then addWithDebugValidation, instead of reaching into the controller itself. getDefaultLayout and getViewType become protected to match the base class. getDefaultLayout still throws, because the view is built in code.

There is a small behavioural change in handlePostBind. It now reads the title through actionRowView.getTitle() rather than a field. I should check that ActionRowView exposes that getter and that it returns what setTitle stored. Other edge cases: a null onClick still flows through to setOnClick unchanged, and unbind still clears the callback with null, so a recycled row cannot call this model's lambda. The bind path that takes a previous model keeps its instanceof check and full rebind when the previous model is a different type.

The same conversion is happening in the sibling models PublicProfileHeaderViewModel and PublicProfileViewModel, so the patterns should match: typed generics, onMutation-guarded setters, handlePostBind and handlePreBind. I still need to check every caller that assigns ShowMoreViewModel.onClick or calls the old a and b names. Those callers now have to pass a Function0<Unit>, most likely a Kotlin lambda. The ActionRowView.setOnClick parameter type also needs a look, to confirm it accepts Function0<Unit>.

A test should cover these points. Binding with a null onClick and with a real lambda both succeed, with no ClassCastException. A click after bind invokes the lambda. unbind leaves the view with a null callback. title(int) and onClick(...) return the same instance, and calling them after the model is added to a controller triggers the onMutation check. id(long) returns a ShowMoreViewModel that can be chained. handlePostBind puts the view's title into binding.tvTitle.